The task dispatcher class currently imports several types under local aliases. MethodChannel.Result is read as ReplyResult, EventChannel.EventSink as NullableResult, PlaybackTracker as EventCollector, and PeriodKey as PeriodId. The Play Services exceptions also have shortened names. These aliases hide what each branch actually works with. NullableResult in particular suggests a result type when it is really an event sink. Readers have to keep jumping back to the import block. I want the file to use the real type names throughout, with no change in behaviour, so each branch is clear at a glance.

TaskRunnable is one big dispatcher. It switches on taskType and casts target and argument to whatever each branch needs. Several of those casts go through import aliases. ReplyResult stands for MethodChannel.Result and appears in branches 2 through 5, 20, and the else branch. NullableResult stands for EventChannel.EventSink in branch 7. EventCollector and PeriodId cover the analytics tracker and its period key in the event-sending branches, including the one that sends 1013. ServicesNotAvailableException and ServicesRepairableException are the two Google Play Services exceptions. FormatHandler is ImageEncoder, and AdEventBridge is EventBridge.

None of these aliases resolves a clash that I can see in the imports. Each one only renames a type that would otherwise be imported under its own name. The cost is readability. NullableResult is actively misleading, because the thing being cast is an event sink, not a method-call result. EventCollector hides that this is the playback tracker.

For the two Flutter types I import the enclosing classes, MethodChannel and EventChannel, and write the nested types qualified as MethodChannel.Result and EventChannel.EventSink. I could import the nested types directly, but a bare Result or EventSink is ambiguous in a file this size. The qualified form says exactly which channel kind each branch answers. The other aliases are removed and their uses take the real simple names: PlaybackTracker, PeriodKey, ImageEncoder, EventBridge, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

Before dropping an alias I need to confirm the real simple name does not collide with anything else in scope. That means checking other imports and same-package declarations, including any other class named EventBridge, PeriodKey or ImageEncoder. A collision is the usual reason an alias exists. I also need to find every use in the file. Renaming only the import would leave dangling references, and some uses sit deep in long branches like the image-compression one. The compiler will catch any that are missed, so a clean build is the real check. No other file references these aliases, since Kotlin import aliases are file-local.

Behaviour must stay exactly the same, because aliases compile to the same types. The nullable cast in branch 7 keeps its safe-call, so a null sink is still tolerated. The else branch still swallows only IllegalStateException from success(). The error codes and messages in the Play Services branches are unchanged. The ordering in the late analytics branch also stays: the audio format is cleared only after event 1020 is sent.

Since nothing executable changes, no new test is strictly needed. Existing tests that drive the dispatcher should still pass. If I add coverage, it should pin down the reply contract. Branch 3 replies with "IO_EXCEPTION", branch 4 with "GPS_NOT_AVAILABLE", and branch 5 with "GPS_REPAIRABLE", each carrying the exception message. Branch 7 forwards the argument to a non-null sink and does nothing on null. The else branch ignores IllegalStateException from success().